The in-game web page and a few other activity features misbehave. Pressing back inside the web page goes back a page but the press also reaches the game. Closing the page leaves its container attached and the page never released. Links to other sites open inside the game's overlay instead of in an external app. Cropping a photo picked from the gallery deletes the user's original picture. The activity keeps its broadcast receivers and phone-state listener after it is destroyed. Each of these should be fixed, and in both copies of this activity.

Several separate faults sit in this activity. In onDestroy it calls super and mUnityPlayer.quit() and stops there. The connectivity, battery and Wi-Fi RSSI receivers stay registered, and the TelephonyManager listener stays active. Those registrations probably leak the destroyed activity. I unregister myConnectReceiver, myBatteryReceiver and myWifiRssiChangeReceiver, and call TM.listen with LISTEN_NONE for phoneStateListner. I still need to check that all three receivers are always registered before onDestroy can run, because unregisterReceiver throws for a receiver that was never registered.

In onKeyDown, when the web view can go back, the code calls mWebView.goBack() and then falls through to the rest of the method, so the back press is also handled further on, probably by Unity. Returning true right after goBack() consumes the event.

The close paths have two problems. Both the exit-button handler and the second close routine remove the logo, the exit button and the WebView from their layouts. They leave the LinearLayout itself attached to its parent and never destroy the WebView. Because layout is a static field that gets nulled, the empty container stays in the view tree and the WebView keeps its resources. I remove layout from its parent, cast to ViewGroup, and call mWebView.destroy() before nulling the fields. Both paths need the same treatment so that closing works the same whichever way the user leaves.

For links, shouldOverrideUrlLoading only sends URLs containing "rtsp" to an external app, and loads everything else inside the overlay. The wanted rule is that only pages on the host the game opened stay inside. I record that host in Web_LoadURL from Uri.parse(url).getHost(), and I do it before the UI runnable so it is set before any navigation. In the callback I compare with TextUtils.equals rather than String.equals because either host can be null: a URL without a host, such as a mailto link, compares as different and goes external, and a null on both sides compares as equal. One consequence is that a different subdomain counts as a different host and goes external. I think that is acceptable.

The crop result currently deletes whatever file mImageCaptureUri points to. For a camera shot that is the temporary capture file. For a gallery pick it is the user's own photo. I restrict the deletion to names starting with "tmp_contact_", which is probably the prefix used when the capture file is created; I need to check that prefix where the file is named. The other copy of this activity needs every one of these fixes too. Tests should check that a picked file still exists after cropping, that a link to another host fires an ACTION_VIEW intent, that a link to the same host does not, and that back after goBack is consumed.